ConfirmBODFaultDocument fails to resolve its schema type at class initialization. It, and the other hand-kept XMLBeans interfaces that point at the same compiled type system, look up handles that the current compiled schema no longer contains. Every lookup needs to match the current type system so the types load again.

Right now ConfirmBODFaultDocument sets its static type field by asking the class loader for the type system named schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5. It then resolves the handle "confirmbodfaultec7fdoctype". Each handle is the lowercased element or type name plus a short hex code and a "doctype" or "type" ending. If the compiled type system no longer lists that exact handle, the lookup fails as soon as the interface initializes. The type system name stays the same, so only the handle strings need to change. For this interface the correct handle is "confirmbodfault99bcdoctype".

The same mismatch hits every interface tied to this type system, including UpdateDocument, EMailType, GetListDocument, TermDocument, DayType and others. Each one needs its handle matched to the current type system, not just this file. I also still need to check whether any other interface that refers to this type system is missed.

A test should touch each interface's type field and confirm it is non-null. It should also confirm that the name the type reports matches the expected element or type name, so a handle pointing at the wrong type is caught too.